In the reward fragment's Alipay-binding check, the callback result is held in a variable called `missionListv22`. That name is easy to confuse with the outer `missionListv2`, and it says nothing about what the value is. We want a clearer name so the bound-account check is easier to read and maintain. Behaviour must stay exactly the same.

Inside the `requestMissionList` callback, the response is cast to `GameMissionListV2` and stored as `missionListv22`. The code then checks for a non-null response with code 0. Next it checks for data whose user `ali_id` is non-empty and not "null". Only in that case does it save the list via `EvvitraGameUtil.saveMissionList` and call `bindUserInfo`. The outer request already uses `missionListv2`, so the two names differ by one character, and a reader can easily mix up the stale list with the fresh one. I'm renaming the local to `updatedList` because it is the refreshed copy fetched after the user returns from binding.

This is only a rename inside the anonymous callback. The conditions, the save call, the log message and the later clearing of the waiting flag stay untouched. The outer `missionListv2` keeps its name, because the request's uid still comes from it. Every use of the old local in the conditions and in the save argument has to switch to the new name, otherwise the code won't compile. The same cleanup pass covers similar naming changes in the related files. No new test is needed beyond confirming that the binding flow behaves as before.